In the ad manager list adapter, `getView` stores each item's picture path in a local called `headPic`, but the value is the ad's `pic` field, not a head picture. The name misleads readers. Rename it to match the field. Rendering must not change.

Right now `getView` reads `get(position).pic` into a local named `headPic`. If it isn't empty, it appends the path to the fixed host and loads it into `viewHolder.headImg` through `UrlImageViewHelper.setUrlDrawable`. Otherwise it sets `R.drawable.send_popularize`. The name `headPic` probably comes from the view id `headImg` and suggests an avatar, but the data is the ad's picture. I'm doing the same kind of cleanup across the other adapters and views, replacing names like `temp`, `w` and `h` with descriptive ones. Here the natural fix is to call the local `pic`, the same as the field it holds.

I'll leave `viewHolder.headImg` alone. It is tied to the holder and probably to layout binding, so renaming it would spread the change beyond this method. This is a pure rename. The empty check, the string concatenation and the fallback drawable stay the same, and so does the comment about the default promotion image. A check only needs to confirm that a non-empty `pic` still loads the prefixed URL and that an empty one still shows `send_popularize`.